When loading the next page of the following list fails, the page counter stays advanced. The next load-more or retry then skips the page that failed, and entries can go missing. A failed page load should leave the counter where it was before the attempt, so loading resumes at the right page.

Today onLoadMore increments pageIndex and then calls loadPage(pageIndex). The onFailure callback only finishes the refresh and load-more states and shows the failure view. It never touches pageIndex, so after a failed page 3 request the counter still says 3. The next load-more asks for page 4. I would rather not restructure things to increment only on success, because other code probably reads pageIndex while a request is in flight. Decrementing in onFailure is the smallest fix, and the fan list and video collection fragments get the same change.

The guard matters. I decrement only when pageIndex is greater than 1, so a failed first load or refresh can't push the counter to zero or below. I also update the onLoadMore comment so it no longer says the page number stays raised on failure. The video collection fragment also resets pageIndex to currentPage in its retry path. Whether this fragment's retry needs the same handling still needs a look.

A test should fail a page 2 request and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.